Several Compose content classes, including the role card, declare their local modifier variables with the type androidx.compose.ui.Modifier. The layout helpers that build those values, and the calls that then take them, work with the project's own modifier type, q1.r_2. Because the two types do not line up, these files do not type-check cleanly. I want every such local to carry the type the helpers actually return, so the project builds. The cards must look and behave exactly as they do now: the same sizes, padding, spacing, shapes and colours.

In RoleCardContent, four locals are typed as androidx.compose.ui.Modifier: rowModifier from b_2.i(modifier, 14), avatarModifier from c_2.o(modifier, 52), dotModifier from c_2.o(modifier, dotSize) with dotSize 8, and buttonModifier from c_2.j(modifier, 44, 0.0F, 2). The base modifier is q1.o_2.a, and the helpers in androidx.compose.foundation.layout probably return q1.r_2, the type the rest of this code passes around. The real problem is the declared type of these locals. Declaring them as the library's Modifier interface is a type mismatch at the assignment and probably again where they are passed on, for example to the background call or the button.

I could cast at each assignment, or change the helper signatures to return androidx.compose.ui.Modifier. Casting adds noise and could fail at runtime if the types are unrelated. Changing the helpers would touch every caller of widely shared layout functions. The smallest correct fix is to declare each local as q1.r_2 and change nothing else. The arguments (14, 52, 8, 44, 0.0F, 2) and the coupled values stay as they are, including spacingValue 12 doubling as the edit button's corner size and dotSize 8 doubling as the hide icon's padding.

The same pattern exists in DishListContent, ItemSwapContent and OrderNumberComponents: row, handle, dot, button, size and tab modifiers. Those need the same retyping, including the chained sizedModifier and rowModifier in OrderNumberComponents. Other files probably have it too, so I still need to search for every remaining androidx.compose.ui.Modifier local. The main check is that the project compiles. A screenshot or layout test of the role card should then confirm that the row padding, avatar size, dot size and button height are unchanged.